The test helper that logs a user in for the nearby lines and stations tests does its own login walk. It posts to the user, verify and phone endpoints, parses the replies and writes the uid and phone into ConfigPreferences. This repeats login logic that belongs with the login tests, so any change to the login flow has to be mirrored here by hand. I want this helper to reuse the shared login path the login tests already use, with one place defining how a test user logs in. It should still load the collects and return the uid.

Today `login(StandInServer, String)` in NearByLineAndSiteActivityTest drives the whole login by hand. It uses a local `post` helper built on HttpURLConnection and parses the replies with Gson into `UserInfo` and `LoginInfo`. It asserts the result is 0 and sets `setKeyUid` and `setKeyPhone` on ConfigPreferences. After that it calls `getGlobaData`, waits until `getCollectData()` is non-null, and returns `info.getUid()`. The trouble is duplication. LoginActivityTest is the natural owner of "how a test user logs in", so this class should not carry its own copy.

I'll replace the manual steps with `LoginActivityTest.logIn(phone)`, which returns the uid. I'm assuming it leaves the uid and phone in ConfigPreferences the way the removed lines did. That needs a check, because `getGlobaData` and the collect wait depend on those keys being set. If `logIn` only drives the activity, it probably stores them through LoginActivity's own code, which is the more faithful path anyway.

The `post` helper moves out of this class along with the Gson, URL, stream and charset imports, and `UserInfo` and `LoginInfo` go too. Another test imports `post` statically from this class, so that import has to point at `LoginActivityTest.post`. That means LoginActivityTest must expose a public static `post` with the same signature. The `server` parameter of `login` is now unused inside the body. I'll keep it so callers don't change, even though `server.lastCode` is no longer read here. Presumably `logIn` gets the code some other way, which is worth confirming.

For tests, the existing nearby-list tests that call `login` should keep passing: collects load within the 5000 ms wait and the returned uid matches what the preferences hold. The other test that uses `post` must still compile and behave the same against the moved helper.